The array of SIM indicator icons used on Android 4.0 and later has a name, ANDROID_VERSION_4_, that reads like a version constant and not like an icon table. Give it a name that shows it is the newer counterpart of simIndicateIconArray, so readers see the relation. Behavior stays the same.

In ContactEntry there are two static ImageIcon arrays. simIndicateIconArray covers colors 0 to 9. The second array, ANDROID_VERSION_4_, is used when SystemInfo.getAndroidVersion() compares at or above "4.0" ignoring case, and it covers only colors 0 to 3. The javadoc already says the second array replaces simIndicateIconArray, but its name hides that. With the trailing underscore it also looks like a version flag, not a lookup table. I will rename it simIndicateIconArrayV4 so the pair reads as one array and its V4 variant.

The array is private static, so its only use inside this file is the return in the version branch, and I update that one site along with the declaration. The bounds comments stay as they are: simColor must be 0 to 3 on 4.0 and later, or the lookup throws ArrayIndexOutOfBoundsException. I am not changing that risk here, because this is only a name change. A test, if one exists, should confirm that each version branch still returns the same icon for the same simColor.